The performer detail feature fails to compile. Its createFragment signature is typed against an unclear single-letter class named e instead of Fragment. It also passes a constructor argument name that PerformerDetailFragment no longer accepts. The feature needs to build its fragment again so performer detail screens open.

Today PerformerDetailFeature imports androidx.fragment.app.e and declares createFragment as returning e. It passes its PerformerDetailLayoutData under the parameter name layoutData. That name is unclear and does not line up with PerformerDetailFragment's constructor. The performers list feature is moving its own return type to Fragment, so this override should match. The fragment's constructor now probably names its parameter performerDetailData. The new LayoutFragment base already owns a public layoutData property, and a constructor parameter of the same name would be confusing, which is likely why it was renamed.

So I import androidx.fragment.app.Fragment, declare the return type as Fragment, and rename the named argument to performerDetailData. The field mapping from params stays as it is, including the final field that reuses redirectionHash. I still need to check that PerformerDetailFragment's constructor really uses that name and forwards the data to LayoutFragment. That way it survives recreation through its arguments. A test should create the fragment from sample PerformerDetailData. It should then check that its layoutData carries the id and the shared hash.